In ContentThumbAdapter, the field holding the Activity is named activity2. The name is unclear and does not match the constructor parameter it stores. The field should have a plain, descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

ContentThumbAdapter keeps its own copy of the Activity passed to its constructor, in a field called activity2. The same Activity also goes to the SearchResultAdapter super constructor. The field is used when a thumbnail is bound: if the content has at least one image URL, Glide.with(activity2) loads the first URL into the thumb view and falls back to all_circle_image_bg on error. The "2" suffix says nothing about what the field holds, and it makes the constructor assignment look odd next to a parameter simply called activity.

I'll rename the field to activity and update its two uses, the constructor assignment and the Glide call. The field is private, so nothing outside this class refers to it. I still need to check whether SearchResultAdapter exposes a field named activity that the new name would shadow. Behaviour is unchanged, so the existing binding tests should still pass as they are.